When the app starts, the cloud save it pulls after sign-in and compliance can land in the WebView before the game page has loaded. The write then hits a blank page and the save is lost. The save should only be written into a page that has finished loading.

Today MainActivity's onCreate calls loadUrl and then, straight away, starts signIn or comply for the current account. That chain ends with evaluateJavascript putting the save into localStorage, and nothing makes it wait for the page. I'm moving the sign-in/comply start into a WebViewClient's onPageFinished. The watchCloud need-login callback stays where it is. Delaying only the final evaluateJavascript would be possible too, but holding the whole chain until the page is ready is simpler and keeps the order as it is now.

Under Robolectric, onPageFinished never fires on its own. The play harness in this file has to trigger it itself: it takes the first WebView, calls its webViewClient.onPageFinished with lastLoadedUrl, then settles. After that it looks up TapBridge on the same page. The shared test base needs the same hook. A test should check that nothing is evaluated before the page reports finished, and that the save is written after it does.